Call sites in the makeup UI no longer compile against the current component signatures. The activity lookup is now an extension on Context, and the color-count button, pattern image, look item and palette listener have renamed parameters or methods. Bring the callers, including EyeShadowColorChoice, in line with those signatures.

EyeShadowColorChoice returns early when list or info is null. Otherwise it gets the activity by passing LocalContext.current into findAppCompatActivity, and it hands ColorCountButton an onClick lambda plus enabled = false. The shared helpers have changed. findAppCompatActivity is now called on the Context as a receiver, and ColorCountButton takes onItemClick and isSelected. The old calls no longer match. I could add compatibility overloads that keep the old names, but that leaves two spellings for the same thing. Updating the callers keeps one API.

This is a rename, not a change in behaviour. The false value moves from enabled to isSelected, and the handler still does nothing when no activity is found. The colorCount parsing of "Eyeshadow <n> Color" also stays as it is. The same kind of rename has to happen in ColorCountPickerContent, ProductPatterns, ProductPalette (onPaletteCleared becomes onDismiss) and LookList. Other callers probably need a look too. A test should check that the button shows the parsed count and that a click still opens the picker.